The Robolectric test harness cannot tell when the app's background AsyncTasks have finished. waitUntil checks its condition after every short idle of the main looper, even while a task is still refilling a list, so it can read a half-filled list. settle just idles for a fixed time. The teardown drains the serial executor a few times with timeouts. Together these make tests flaky and slow, and a task can leak into the next test. Tests should see UI state only after the background work has finished and its results have been shown. Teardown should wait for that too.

Right now waitUntil loops for up to 15 seconds. Each pass idles the main looper for 20 ms, tests the condition, then sleeps. settle idles and sleeps 25 times with no condition at all. stopServer does three rounds of posting a latch onto AsyncTask.SERIAL_EXECUTOR, waiting up to 15 seconds for it, and calling settle. None of these knows whether an app task is queued, running, or has handed its result to the main thread without onPostExecute having run yet. So a condition such as "this row is in the list" can pass while an adapter is partly refreshed. A fixed settle either wastes time or ends too early.

The fix I want is a counter of busy tasks. ShadowPausedAsyncTask.overrideExecutor lets me wrap every task the app submits. The wrapper increments an AtomicInteger on submit, then runs the task on SERIAL_EXECUTOR, so ordering stays serial as before. In a finally block it posts a decrement to a main-looper Handler. The key detail is the timing: AsyncTask posts its own result to the main thread from inside run(), so my decrement post lands behind it. Once the decrement has run, onPostExecute has already run. Using finally means a task that throws still counts down and does not hang waits until the timeout.

waitUntil then checks the condition only when the counter is zero. settle becomes waitUntil with an always-true condition, so it returns as soon as no task is busy instead of after a fixed time. stopServer can simply call settle, which drops the latch loop and the InterruptedException. A simpler option would be to keep the latch drain, but that only proves the executor queue is empty, not that the main-thread results have landed. That is exactly the gap the tests trip on.

There is one edge case. A task's onPostExecute may start another task. The increment happens synchronously on the main thread while the looper handles the result, before the older decrement is processed, so the count never reaches zero between the two. Work that does not go through AsyncTask's default executor is not counted. waitUntil still times out after 15 seconds as before. I also need to confirm that the override is registered before each test and is reset between tests, presumably by the shadow's own reset. That still needs a look.

Test files should lean on this. A test can wait for the final visible effect, such as the MAC field being cleared, then assert the server state and the list contents directly without separate waits. Some assertions that went beyond the harness, such as the dialog-and-map flow and a second ticket filter, are probably better removed or narrowed. What the tests must pin down is that a waited-for condition is never seen mid-refresh, and that no task's result spills into the next test.